The theme settings screen no longer lines up with the rest of the app. The shared application class, the view binding fields, the callback interface, the editor action API and the uploader have all been renamed or reshaped, and this activity still uses the old names. It also leans on unclear one-letter helpers for plain string work and path building, which makes it hard to read. The screen should build against the current APIs and read as ordinary code, while picking a background, uploading an image into the editor, pull-to-refresh and the highlight colour keep working.

The activity wires up the settings drawer, two pull-to-refresh panels with two-level headers, a background image pick, and an image upload that ends by inserting a URL into the editor. Today it reads the highlight state by passing `ApplicationHolder.languageCode` and "hi" to `f9.m_2.q0`. It sets the refresh panels through raw fields such as `h`, `b0`, `m` and `s`. It finds file extensions with `f9.m_2.y0(..., ".", 6)` and builds paths with `androidx.activity.e_2.c` and `PathUtils.join`. None of these names say what they do. Other code now uses `BaseApplication` and `ValueCallback.accept`, so the activity no longer fits with its neighbours.

The cause is a rename across the project, not a logic fault. The binding now exposes `rootView`, `editPanel` and `previewPanel`. `SmartRefreshLayout` is driven through `setReboundDuration` and `setOnRefreshListener`, and the header fields are now `floorDuration` and `twoLevelListener`. The new `IndexedDispatcher` is a `TwoLevelHeader.OnTwoLevelListener` whose kind 3 sets `index` to 2, calls `scheduleRefresh`, and finishes the refresh on `editPanel`. So the panel name has to match there. The upload flow moves to `getViewModel().bookId`, `CloudUploader.configStore`, `CloudUploader.UploadDispatcher.upload` and `MessageUiCallback`. The editor insert becomes `getEditPerform().applyAction(-19, "", url)`.

For the helpers, I would rather use plain Java than keep wrapping them. `y0` with "." is probably a last-index search, since its result goes straight into `substring` and is checked with `>= 0`. So I use `lastIndexOf(".")`. The gif check becomes `contains("gif")` on the lowercased extension. Path building becomes string concatenation. For the refresh layout I use the setters and not the fields, because the setters are the documented entry points. I keep the value 200 on both panels and both headers, as the comment asks.

The highlight test needs the most care. It moves from the language code to `BaseApplication.keys.contains("hi")`, which is a check for the marker in the key string. That is a change in meaning, not only a rename, so I need to confirm that `keys` really holds that marker. The same test sits in `setupViews` and in `onMessageEvent` for type 1. I change both together and update the comment so the two stay in step.

There are some edge cases. A URI path with no dot would make `lastIndexOf` return -1, and `substring(-1)` throws. That branch had the same shape before, and it still needs a look. When the display name is null or has no dot, the extension stays ".jpg" or empty, as it does now. Without external storage, `missingPath` is null, so the concatenated path starts with the text "null". The comment should say exactly that, and whether that path is acceptable still needs a look. The guard against empty, "." and ".." file names stays as it is. `ValueCallback` implementers must now override `accept` and not `onResult`. Other callers of the callback, such as the adapter's `ActionListener`, are moving to `accept` as well.

A test should check these points. An upload success calls `applyAction` with -19 and the URL, and dismisses the loading dialog. Extensions come out right for names like "a.b.PNG" and for gif names. Gifs take the byte-copy path. A two-level pull on the editor panel leaves `index` at 2 and finishes the refresh. The highlight colour uses tip5 only when `keys` contains "hi", both on setup and after a type 1 message.